The framework's web view screen depends on its own status-bar helper and on string and toast utilities from packages the app is consolidating away from. Meanwhile the app screens each size their top bars with differently named helpers. We want one status-bar helper owned by the framework's base package that both the framework's web view and the app activities use. The web view should keep colouring its bars and sizing its top bar to the status-bar height. Its "tips" messages should still reach the user through the consolidated prompt widget.

Today BaseWebViewActivity imports StringUtils2 and ToastHelper from older packages. In onCreate it calls BaseStatusBarUtil.setNavbarColor and setStatusBar with R.color.color_00000000, and later it calls BaseStatusBarUtil.setMyBarHeight on the my_topbar view. When the page sends a "tips" key with a non-empty value, it calls promptDialog.showTip(value) inside a try/catch. The app activities (Praise, WebView, Search, Member, Course) use several differently named StatusBarUtils methods for the same job. I want a single helper in com.galrera.framework.base that every screen can share, so StatusBarBaseUtil goes there. It offers setStatusBar, setNavbarColor, setMyBarHeight and getStatusBarHeight. setMyBarHeight returns early on a null view and sets the layout height to the system status_bar_height dimen, falling back to 0.

I could keep BaseStatusBarUtil and point the app at it. But it lives under util beside EmptyUtils and HtmlJSUtils, and the aim is one base-package entry point, so in this file I switch to StatusBarBaseUtil. The call sites keep the same arguments. I also move the imports to lib.common.base.util.StringUtils2 and widget.prompt.dialog.ToastHelper. That helper names its toast method showToast rather than showTip, so the tips branch changes to match. The existing try/catch stays around it.

I still need to check that no other code references BaseStatusBarUtil before it goes away. I also need to check that promptDialog's type in the consolidated package actually exposes showToast. One edge case: setMyBarHeight reads getLayoutParams without a null check, so the top bar must already be attached to a layout. For testing, the web view's top bar height should equal the status-bar dimen, and a "tips" message should still produce a toast without crashing.